ChatWindowMediaTest sets up a fake running task by hand so that a pushed message finds the chat window on top of the app's task, as it does on the phone. The red packet detail test now needs the same setup for a red packet pushed into an open chat window. Copying those lines again would let the two tests drift apart. The wanted outcome is one shared way for push tests to put an activity on top of the task.

Right now the media test builds an ActivityManager.RunningTaskInfo itself and sets its topActivity to a ComponentName for ChatWindowActivity. It then hands a single-item list to the shadow ActivityManager through setTasks, so the push path can find the window on top. The red packet test is about to push into an open chat window and needs the same thing. TestPush already holds the shared push helpers, connecting and disconnecting against the broker, so that is the natural home for a static onTop(Activity). Keeping copies in each test, or adding a base class, would be worse: the red packet test already calls TestPush directly.

The helper should take the ComponentName from activity.getClass() rather than hard-coding ChatWindowActivity. That way it stays correct for whatever activity a test passes in. For the media test the result is the same, since its activity is the chat window. Moving the code also means moving its imports into TestPush: ActivityManager, ComponentName, Context, Activity, Collections and the static shadowOf. The media test then drops its now-unused ActivityManager, ComponentName, Context and Collections imports, keeps shadowOf for its other uses, and imports TestPush. What the test pins down stays the same: a pushed chat message reaches the window that is on top. The red packet test will check the same thing with its own push.